The web screen does not get injected properly. The injector block that the injector factory routes it to expects a different fragment type, so injecting the web screen fails with a cast error and never sets its glide registry or chain store. That block should accept the web screen and give it the same fields it gives today, so the screen can load its content.

Today, id 1 in ComponentInjector10 casts the callback to ChainHostFragment. It then sets glideRegistry from activityComponent.createGlideRegistry(), builds the 73-entry map, and is the only branch that sets a third field, the chain store. The factory's case 20 casts its target to ChainedFragment and hands over id 1. The screen that really needs this block is app.web.WebFragment. Passing it through id 1 would throw ClassCastException before any field is set. I could add a separate id for the web screen, but this block is already shaped for it: the glide registry plus a chain store that only this branch uses. So I retarget case 1 to WebFragment, swap the import, and fix the comments, including the activityComponent field doc.

Other places have to change too. Case 20 in the injector factory must cast to WebFragment, and the ChainedFragment import goes. While I'm in there, the ids handed out for ProfileBugReportBottomDialogFragment (0 to 7) and ProfileCompanySettingsFragment (3 to 4) need correcting as well. I still need to check that WebFragment exposes glideRegistry and the chain store field with types matching what the block assigns. A test should build the ordering-namespace graphs, inject each fresh screen through the injector map, and confirm that the fields are set and that each factory creates the requested view model. That covers the web screen getting its registry without a cast error.